The About Application screen still reads its translated texts through the old `dataRepository.db` local repository, while the other settings screens now read them from the app component's language strings store. This screen should load its texts from that same store, so that every screen shares one source of translations.

Right now `AboutApplicationPresenter` lazily takes `dataRepository.db` as a `LocalRepository<LanguageStrings>` and subscribes to `db.loadData` through `subscribeUi`, with no `subscribeOn`. It reads only `it[0].contentsAndError`, and missing keys become empty strings. The kill switch and settings presenters are moving to `translationsSource.getLanguageStrings()`, which returns a `DataRepository<LanguageStrings>` exposing `observeItems()`. I'll do the same here, reaching it through `AppComponent.instance`, and subscribe with `subscribeSingleDefaults`. I'll keep the `lazy` so the store is only touched once `onCreate` runs. I'm not adding `subscribeOn`, because the old code had none.

The first-row read stays as it is. That means an empty emission still makes `it[0]` throw, the same risk the kill switch comment points out. A test should check that the first entry's strings reach `view?.initText`, and that a missing key turns into an empty string rather than null. I should also check that nothing else still relies on `dataRepository.db` for this screen.